In AppGlobals the two shared helpers have swapped, misleading names. `dbHelper` holds the `Preferences` instance and `netHelper` holds the `DatabaseHelper`. Every caller reads wrongly as a result. Rename them so each name says what the field holds, with no change in behaviour.

Right now `AppGlobals.init` assigns a `Preferences` to `dbHelper` and a `DatabaseHelper` to `netHelper`. So code like `AppGlobals.dbHelper.putString(...)` or `dbHelper.preferences.getInt("key_login_type", 0)` looks like a database call but is really reading or writing shared preferences. Calls such as `netHelper.loadPreferences()` and `netHelper.insert(..., "preference_table")` look like network calls but hit the database. The types are correct; only the names mislead. I'll rename the fields to `prefs` and `database`. That is a plain rename and leaves the types alone.

Because the fields are public statics, every reference has to move with them. That means the welcome guide check, `SessionStatus`, the Renren and QQ login listeners, `RenrenTokenCallback`, `LogoutClickListener`, `ApiUrls`, `PrefStore`, and the `LoginActivityTest` and `PublishPhotoTest` helpers. I still need to search the whole project for any remaining `dbHelper` or `netHelper` uses. Behaviour stays the same, so the existing tests compiling and passing, for example on the stored login type and token, is the check.